The writeToParcel override in ParcelableIntentData names its second parameter `i`. This hides the fact that it carries the Parcelable write flags, which are forwarded to the nested intent. The parameter should be named for what it is, so readers can follow what gets passed down.

Right now writeToParcel(Parcel parcel, int i) opens an object header and writes versionCode and code as ids 1 and 2. It then writes the intent as id 3, forwarding `i` as that Parcelable's write flags, and closes the header. The only problem is readability. `i` looks like a loop index or a field id, but it is the standard flags argument of Parcelable.writeToParcel, so I'm renaming it to `flags` in the signature and in the writeParcelable call. This matches the other parameter renames made alongside it, such as `obj` to `other` and `object` to `target`.

This is a pure rename. The header magic 20293, the field ids, the write order and the value forwarded to the intent all stay exactly as they are, so the parcel layout does not change. Callers pass the argument by position, so nothing else needs to change. A round-trip write/read test that checks versionCode, code and intent survive would confirm the behaviour is unchanged.